The slash and rage effects in battle look wrong. The "huaqingyang/slash" and "huaqingyang/effectrage" strips hold more frames than the sprites are set up to expect, so the animation is cut up wrongly. It should show correctly everywhere these effects appear: skill effects, fighters, player units and the other battle roles.

SkillEffect builds its sprite table with a fixed frame count for each image. Right now the slash strip is split into 4 frames and effectrage into 3. The image files for these strips probably now hold 5 and 4 frames. If the Sprite constructor divides the image width by the count it is given, each cell comes out too wide and the animation plays wrongly. The cure is to pass 5 for slash and 4 for effectrage. I would rather not work the count out from the image width at load time, because every other entry in the table uses a fixed count and I don't want to change how Sprite works for a single asset fix. The flip arguments stay as they are.

The same two image paths are loaded in many BattleRole subclasses, among them LongmiaoFighter, ActionSprite, HeroSkillAnimation, LightBladeRole, EffectSprite, HuasiyuPlayer and BattleUnit. Each one needs the same new counts, or the bug will stay in some battles. I should also search for any code that indexes these sprites by frame number or waits for the last frame, since it may assume the old counts. A test should load each strip and check that the frame width times the frame count equals the image width.